On a bulk order's detail screen, tapping 评论 on a finished order does nothing, so the shipper cannot rate the driver. The normal-goods detail already opens the comment screen. Every order-detail screen that shows 评论 should open the comment screen for that order's bid and driver, and a submitted rating should be saved on the order.

In ODBasePImpl, the comment handler only returns early when the order model or its bid detail is missing, and otherwise does nothing. ODNormalGoodsPImpl overrides toCommentPage to build an Intent for RsCommentActivity, passing "reqid" from getBidId() and "cyzid" from getCyzId(). That is why only normal goods reach the comment screen, while the bulk (DZ) presenter probably falls through to the empty base body. I could copy the override into each subclass. Instead, I'm moving the launch into the base class so every detail presenter gets it, and deleting the normal-goods override along with its now-unused Intent and RsCommentActivity imports and the doc-comment mention.

The override also returned early when getV() was null. The base guard only checks the model and bid detail, so I still need to confirm whether the base should also guard on the view before calling getHostActivity().

The bulk-order test should show 评论 on the finished order and tap it to land on RsCommentActivity. It should then set a rating and text, submit, and wait for the screen to finish. Finally it should confirm through the freight detail that fbzComment is now "1".